The Crashlytics report-sending classes in package Vc carry opaque names, `n` and `q_2`, that say nothing about their role. Callers such as the bridge host's `then` are hard to read. These types should get descriptive names so the crash-time report flow is understandable to whoever maintains it.

Right now `n` holds a `State` made of the sender `m` and the executor holder `e`. The object `q_2` exposes `a(state)`, which returns an already-completed task. `BridgeHost.then` casts its target to `Vc.n`. With null settings it returns a finished task. Otherwise it waits on `q_2.a(conf)` and `conf.m.n(null, conf.e.a)` together through `Tasks.whenAll`. The only problem is readability, since the doc comments already explain what the names don't. I'm renaming `n` to `CrashReportSending` and `q_2` to `ReportSteps`. I'm doing this as part of the same pass that renames the breadcrumb types `t_2` and `s_2` and the Kh interfaces `f_2` and `g_2`.

I'm keeping the member names `e`, `m` and `a` unchanged. They are `@JvmField`/`@JvmStatic` and may be reached from elsewhere, so renaming them is a larger change. The nested `State` is referenced as `n.State`, so its qualifier changes too. The cast and call in `BridgeHost` must follow, and I still need to check the project for any other users of `Vc.n` or `Vc.q_2`. Nothing changes at runtime. A compile plus the existing behavior of `then` should be enough: null settings resolve immediately, and non-null settings complete only once both tasks finish.